Several dialog setup methods carry comments that translate named constants back into raw numbers, such as "FlowLayout(0) is FlowLayout.LEFT". The code already uses the named constants, so these comments are stale noise. Remove or trim them so only comments explaining intent remain.

In the print-labels dialog, jPanel1 and jPanel4 are already built with FlowLayout.LEFT and FlowLayout.RIGHT, 0, 0. Yet each carries a comment saying what the integer 0 or 2 means. Those comments only made sense when literal numbers stood in the calls. Now they repeat the code and tell the reader to think in magic numbers. The same pattern shows up in ShipDialog, Response_dialog, Print and probably other dialogs.

I'm deleting the comments rather than rewording them, because the constant names already say all they said. Where a comment also carries real intent, I keep that part. Examples are the flowLayout1 sharing note in ShipDialog and the side-by-side columns note for BoxLayout.X_AXIS. Only comments change here, so layout behaviour stays exactly the same. There is nothing new for a test to pin down beyond the code still compiling. I should still grep the other dialogs for similar "N is CONSTANT" remarks.